The Robolectric tests for the capture app have grown several private base classes and scattered static helpers. LostSessionTest sits on a separate capture-specific base. It primes stored login data by hand, reaches into the fragment manager with long casts, and drives app launch through PreLoginActivity and the shadow application itself. The same sign-in, looper, fragment and launch plumbing is copied across test classes. I want one shared base that all app tests use, so tests read as user steps and a helper fix reaches every test.

Today LostSessionTest extends CaptureBase. Its lost-session test calls app.saveLoginData before login(...). It finds the preview and indexing fragments with getSupportFragmentManager().findFragmentByTag plus casts. After restart() it builds PreLoginActivity by hand, polls shadowOf(app).peekNextStartedActivity(), and calls startNext(CaptureActivity.class). LoginActivityTest keeps its own static copies of idle, tap, list, rows and offline. CaptureActivityTest carries its own GraphicsMode annotation and an ActivityController field. That duplication is the cause: each class re-grew the same helpers in its own way.

I'm moving the shared pieces into AppTest. It gains idle() and later(ms) backed by the main looper, signIn for the login screen, and the NATIVE GraphicsMode annotation so every subclass gets real bitmap rendering. LostSessionTest then extends AppTest directly and uses short helpers: preview(a), fragment(a, tag), launch() and capture(). That lets the shadowOf import go. The explicit saveLoginData call goes too. I expect the base's login(...) to store login data itself, but I need to confirm that against the helper's body, because the restart leg depends on those saved credentials. I'd rather merge CaptureBase's contents into AppTest than keep a second layer. Two parallel bases are what let the helpers drift apart. Whether CaptureBase can then be deleted outright still needs a check for other users.

The test should still pin down the recovery behaviour. Indexing opens with the pages, and the typed INV-9 reaches the history info. After a fresh service and connector, a relaunch lands in CaptureActivity with a different connector, which assertNotSame checks. The indexing fragment is resumed again with INV-9 restored and the second image row present. The other test classes need the same switch to the shared helpers.